When the main screen is closed and destroyed, the app still holds on to the app-open (splash) ad it loaded earlier. That stale ad can be shown later or keep the old screen's resources alive. Clearing the ads when the screen goes away should also drop this cached ad, so the next launch starts clean. A test should cover this.

The app keeps the loaded app-open ad in a shared holder, `Reclama.mSplashAdMLD`, and nothing resets it when `MainActivity` is torn down. The screen probably already has a teardown path that clears its other ads. If so, the splash ad slips through because it sits in a static LiveData, not in a field owned by the activity. I want whatever clears the ads on destroy to also set that LiveData back to null. I'd rather not add a second, separate cleanup somewhere else, because then the two could drift apart. Nulling it only when the ad is shown would not cover the case where the screen dies before the ad is ever used. The clearing may run through a posted task instead of inline, so I'll check that it still happens after destroy.

For the test, I build `MainActivity` with Robolectric and put a stub `AppOpenAd` into the holder. The stub has no-op `show` and a null content callback, so no ad network is needed. Then I drive pause, stop and destroy, idle the main looper, and assert the value is null. That also covers any posted cleanup. Nearby tests pin the same idea elsewhere: the permission rationale and the large-files scanning dots must not carry on after their screen closes.